The customer deposit test taps "取件" on the member detail page and then works the deposit list and history pages, but it never checks that any of these controls is really visible to a cashier. The deposit entry only appears for the mother-and-baby and pet industries, or when the back office turns deposits on. The detail page also scrolls, so the button can sit off screen. The test should run under an industry where the entry shows, reach the button the way a finger would, and confirm the key controls are on screen before acting.

Right now depositedProductIsStoredAndListedForTheMember signs in a shop manager and opens the customer detail for member 3001. It waits 600 ms and calls StartDriver.tap directly on customer_detail_deposit_out. Tapping a view reference works whether or not the view is scrolled into sight or even meant to be shown to this store, so the test can pass on a screen that no real user could operate. The same is true further on: deposit_list, deposit_product_btn, deposit_history_btn and the history page's close_ib are used or read but never checked for visibility.

The first cause is industry gating. The deposit entry shows for mother-and-baby or pet shops, or when deposits are enabled in the back office. The test store's default industry probably doesn't qualify. I'll set it to mother-and-baby with SettingsStore.setIndustry(4), following what IndustrySelectorActivity does. Because that activity also refreshes AppSettings.defaultPrinterIndex from SettingsStore.getDefaultPrinterIndex(), I'll mirror that step so the in-memory setting matches what a real industry switch leaves behind. Flipping a back-office deposit switch in the fake server is the other option. I prefer the industry because it is the ordinary path a store takes. Both changes are global state, so the finally block has to put the industry back to 0 and refresh defaultPrinterIndex again. Otherwise later tests would inherit a mother-and-baby store.

The second cause is scrolling. The detail page is a scrollable form, and the take button may sit below the fold. A finger scrolls before pressing. Calling requestRectangleOnScreen on the button's own bounds, with immediate set to true, asks the scroll parents to bring it in. That is closer to user behaviour than reaching into the ScrollView and setting its offset. After a short idle I'll assert the button is on screen with StartDriver.assertOnScreen, and only then tap it. If the layout ever puts the button somewhere that can't be scrolled into view, this assertion is what should fail.

Once the deposit page opens, I'll assert that the list, the deposit-product button and the history button are all on screen before waiting for "橙汁1L". On the history page I'll do the same for its list and close button. This matches the visibility checks going into CustomerJobTest for the detail, recharge and choose controls, so both customer tests hold the same standard.

What the test should pin down is this: the take entry is reachable in a qualifying industry, every control the test touches or reads is actually on screen, and the stored deposit and its history entry still come out as before. For the history entry that means productUid 6001 with depositType 1. The final restore must also run even when an assertion fails, which the finally block guarantees.